In the common utilities, setScreenBrightness and checkOpPermission take parameters named only `f` and `str`. At call sites and in tooltips these names say nothing about what the value is. We want them named for what they hold, a brightness level and a permission name, so the API reads clearly. Behavior should stay exactly as it is today.

Both helpers work correctly. setScreenBrightness compares the window's current screenBrightness to the argument with an exact float comparison. It only calls setAttributes when the two differ, so repeated calls skip a window attribute update. checkOpPermission returns PERMISSION_DENIED when the permission check fails. Below API 23, or when AppOpsManager.permissionToOp gives null, it returns PERMISSION_GRANTED; otherwise it goes on to the app-op path. The only problem is readability: `f` and `str` hide what the arguments mean. I will rename them to `brightness` and `permission`. This follows the same cleanup in other classes, where PagerInsetsListener's `pager2` becomes `pager` and PagerAdapter's `i` and `obj` become `position` and `object`.

A Java parameter name is not part of the method signature, so callers and overrides need no changes. Both methods are static, so nothing overrides them anyway. Every use inside each body has to switch to the new name: the comparison and the assignment in setScreenBrightness, and the checkPermission and permissionToOp calls in checkOpPermission. I should also check that the new names don't shadow any field or local; a quick look suggests none exists. Because behavior does not change, no new test is needed. Any existing tests, such as one confirming that the same brightness skips setAttributes and that the return codes 0, -1 and -2 stay the same, should still pass.